Three separate bugs in generation prep. First, when a login fails and the tool asks on the console for an MFA code or a corrected password, a second prompt in the same run finds no input, so the retry cannot go on. Second, control actions added to an app document that had no ControlActions list are silently lost. Third, the related-field check fails when the data item lookup finds nothing. All three should work.

In the authorization retry path, the code reads the MFA code or the replacement password with a try-with-resources Scanner on System.in. The existing comment already admits the problem: closing the Scanner closes System.in. The retry then recurses, and if it fails again and prompts a second time, there is nothing left to read. I'll stop closing the Scanner and just create one and call nextLine, and I'll change the comment to explain why it stays open. I could share one Scanner across both branches or across the whole class. That might matter if a Scanner buffers input beyond the line it returns, but it is a bigger change. For now, leaving System.in open fixes the failure that is actually seen.

In the control-action code, getDocumentList("ControlActions") can return null. We then build a fresh ArrayList and the switch on appType adds actions to it, but the list is never attached to appDoc, so those actions disappear. Putting the new list on appDoc under "ControlActions" right after creating it fixes that. Lists that already exist are unaffected, because they are the document's own object.

In the related-field check, DataItemUtilities.readDataItem can probably return null for an unknown tableLookupName. The next getString call then throws. I'll return isRelatedField early in that case, which matches how an empty RelatedTableSchema is already handled.

Tests should cover an app document with no ControlActions ending up with the added actions. They should also cover a missing data item returning the current isRelatedField value without throwing. Two console prompts in a row reading successfully from a stubbed System.in would be worth checking too.